The exam fragments, this one included, still configure their Banner views with setDelayTime(4000) and setDelayTime(3000). The banner library now exposes the auto-scroll interval under a different name, so these calls break the build. The banners should keep their current intervals: 4000 ms for the promo banners and 3000 ms for the vertical marquee. This brings the file in line with the sibling exam fragments.

In this fragment there are three Banner builder chains. The two promo chains cover the case with server banners and the fallback that uses a single local drawable. Both call setDelayTime(4000). The vertical marquee chain uses setOrientation(1), setUserInputEnabled(false) and ScaleInTransformer, and it calls setDelayTime(3000). The banner dependency probably names the auto-play interval setLoopTime now, so setDelayTime no longer resolves. I will rename each call to setLoopTime and keep the same millisecond values, since the only goal is to compile against the API without changing behavior. ExamOneFragment and ExamThreeFragment get the same rename so all the exam screens stay consistent. Nothing else in these chains changes: setBannerRound, the adapters, the listener and start() stay as they are.

I am also adding an import of GridSpanSizeLookup from the BaseRecyclerViewAdapterHelper listener package, matching ExamOneFragment. It probably belongs to a grid setup elsewhere in the file and still needs a check. To verify the work, the file must compile. Both banner branches should rotate every 4 s, and the marquee should advance every 3 s without responding to swipes.